When I type a message to someone and then leave the chat without sending it, the text is lost. The chat is already meant to put a stored draft back into the input box when the conversation opens, but nothing saves one when the page is left. Unsent text should be kept as that person's draft when the chat goes to the background or closes. If the input is empty at that point, any old draft should be cleared, so stale text does not come back.

ChatActivity's onResume sends a read receipt, but nothing on the way out saves the input. The restore side probably already reads a per-contact draft from the "message_draft" preferences once the server's answer about the contact arrives. I'll write on onStop, not onPause, so a short interruption doesn't cost a write. I take the text of inputEditText and key it as "message" plus chatPresenter.user.getId(). If the text is empty I remove that key; otherwise I put the text. apply() is enough because nothing needs the write to finish at once. Making onStop final matches how the class is laid out. Still to check: that chatPresenter.user is always set by the time onStop runs, even if the activity stops early.

The test has a timing trap. The server's answer about Bob puts any stored draft back into the input, so setting text before that answer lands could be overwritten. The test first waits for getNeedUpgradeToChat to become "0", then types "see you at eight", pauses and stops the activity, and checks the stored value under "message" + BOB. It then restarts, resumes, clears the input, and stops again, checking that the key is gone. That covers both the save and the clear.